The activity's current-user accessor is being renamed to getUser_2, and the products filter screen still calls the old getUser. It must switch to the new name so it keeps compiling and keeps taking its request language from the user's selected store country.

This fragment reads root.getUser().getSelectedStoreCountry() in three places. The first is while building the filter params. The second is a spot that falls back to the saved "language" preference, then to AppConfig's UI language, when the country is an empty string. The third is the rimi branch, which puts the country straight into "language". The accessor on the activity is now getUser_2. Why it carries that suffix is unclear to me, but every caller has to follow it. That includes the recipe fragments, Cart, ScannerFragment, StoreListFragment and ExternalAuthApiLoginTask.

I could keep a getUser alias instead, but then the activity would have two names for the same user. Moving every caller to the one accessor is simpler. In this file the swap should change nothing else. The empty-string fallback stays as it is. A null country would still throw on equals, as it does now. The rimi branch still sends the country with no fallback. A test should pin down three things: "language" equals the store country when one is set, the preference-then-UI fallback when it is empty, and the rimi path.